Identifier quoting by database product is only reachable through the qualified-name helper in DbUtil, so other code that needs to quote a single catalog, schema or table name cannot reuse it. The data source should be able to quote one name the way its product expects, and the qualified-name helper should use that.

Right now getElementQualifiedName reads the product name from the DataSource. It picks a backtick when the name contains "mysql" or "mariadb", ignoring case, and a double quote otherwise. A private quote helper wraps each non-empty part and doubles any embedded quote character. That logic depends only on the data source's product name, yet it lives in a static utility and is private. Anyone else building SQL for the same data source would have to copy it.

I'll move it onto DataSource as a public quoteIdentifier(String). It can read myDatabaseProductName directly, and the rule and the empty-name pass-through stay exactly as they are. Putting it on the data source also lets a subclass override quoting for its product later. DbUtil then just passes each of the three parts through dataSource.quoteIdentifier, and the private helper goes away. A test should pin backticks for MySQL and MariaDB, double quotes for other and null product names, doubling of embedded quote characters, and null or empty names left unchanged.